The anti-addiction dialog ignores the info's cancelable flag, so the back key does not follow what the task asked for. Back should dismiss the dialog only when the info says it may be cancelled. A cancel should have the same effect as tapping close, so the caller is not left waiting.

Right now `IndulgenceDialog.onCreate` inflates the layout and wires the close view, but it never calls `setCancelable`. Whether back dismisses the dialog therefore depends on `BaseDialog`'s default, not on `IndulgenceInfo.isCancelable()`. When a cancel does happen, it bypasses the close handling. I'll set cancelability from the info and treat a null info as not cancelable. A force-exit dialog stays modal only if its info leaves the flag unset, since `isCancelable()` does not look at `forceExit`. I'll register a `CloseClickListener` as the cancel listener, so back and the close button share one path rather than a second handler that could drift. I still need to check that `CloseClickListener` accepts cancel events and that its close logic is correct for a cancel.

I'm also making `showNoticeDialog` package-private so it can be reached from within the package, probably from a test. Tests should cover three cases. A cancelable info dismisses on back and runs the close path. A non-cancelable info ignores back. A null info ignores back.